The share dialog lists the apps that can receive a share, each cell showing the app's icon and name. An app's label is not always plain text: Android can return a styled label, such as a bold one, and for an app like that the cell does not show its name correctly. The grid should list such an app by its label text, "Facebook" rather than blank or broken, just as it does for a plain-text label. Users need to recognise every app they can share to.

DialogShareAdapter builds each grid cell from a ResolveInfo, and the name in the R.id.title view comes from the app's label. A label loaded from a package is a CharSequence, and for some apps it is a Spanned value rather than a String. My guess is that the adapter somewhere treats the label as a String, through a cast or a String-only path. A styled label then either throws or never reaches the title view. I still need to read the adapter's getView to confirm which of these happens.

The fix belongs in the adapter. It should take the label as a CharSequence and turn it into display text with toString() before setting the title. It should not rely on the label happening to be a String. Dropping the styling is acceptable because the cell shows only the name. The test needs no other production code changed. It builds the adapter directly with an application context and a one-item list, and asks for the first view with a fresh GridView as parent. This avoids installing a fake package just to get a styled label.

The test should pin down one thing. A ResolveInfo whose activityInfo.applicationInfo.nonLocalizedLabel is a SpannableString carrying a bold StyleSpan over the whole word must produce a cell whose title text reads "Facebook". The package name com.facebook.katana is only there to give the activity a realistic identity. The existing test for an empty list, which expects the "No Available Apps" dialog, should keep passing unchanged.